Several activity tests each repeat the same setup: they read the sample store JSON from disk, write their edited copy to a temporary file, and start the stubbed server on that file. When this steps drifts, the tests drift with it. The shared test helper should offer both steps once, so each test only says what it changes in the store.

Today StartScreen has startServer(File), and each test class reads stubs/mtop/store.json itself with Files.readAllBytes and UTF-8. The classes are EveryoneWatchActivityTest, ChildSerialPlayActivityTest and PlayerListActivityTest. Each then writes store.toString() into folder.newFile() before it calls startServer. That is three copies of the same read and the same write, each with its own java.io and java.nio imports. I give StartScreen two small static helpers. One returns a fresh JSONObject parsed from the sample store, so each test gets its own copy to change. The other takes the store and the test's TemporaryFolder, writes the file and hands back startServer's result. I pass in the folder rather than build one inside, so that the JUnit rule still owns cleanup.

The callers then shrink to one line each and lose their File, Files and StandardCharsets imports. PlayerListActivityTest has a fourth copy inside aPlayErrorIsReportedOncePerCodeAndFileWhenItIsListed, and that one needs the same treatment. Behaviour should stay the same: the same path and charset are used, and the store is serialised with toString(). That means the existing tests that start servers are the check, and they should still pass unchanged.